When a fund output (a payment drawn from a fund) is deleted, the fund keeps the amount as spent. Its used and balance figures stay wrong. Deleting an output should return its payment to the fund it came from. Deleting an output that does not exist should give a clear "fund output does not exist" error.

Right now removeFundOutput only calls removeFundOutputById and returns true if a row was affected. It never touches the Fund, so the payment recorded when the output was created stays counted against the fund's balance. To reverse it I need the output's fund and payment. That means loading the entity with findFundOutputByIdAndEnabled before deleting it. If it is missing or already disabled, I log the error and throw FUND_OUTPUT_NOT_EXIST, which also catches the not-found case earlier than the generic delete-failure path.

For the refund itself, I reuse the existing pay helper with payment.negate() rather than adjusting used and balance by hand. That keeps the balance arithmetic in one place. I only refund after the delete reports more than zero rows, and the method is @Transactional, so a later failure rolls back both steps. A test should check that balance and used return to their values from before the payment, and that a second delete of the same id throws the not-exist error.